Several helper functions in this helpers class have parameter and local names that misdescribe what they hold, and they mislead readers. In createMetricsSession, the boolean named fromNative actually decides whether the metrics listener is attached to the player's analytics collector. resolveNamedItems calls its BlePenManager argument playerManager, though it has nothing to do with a player. The bitrate clamping code holds its value in a variable named like a setter. The names should say what each value is, and behaviour must stay exactly as it is.

Right now createMetricsSession takes a Boolean called fromNative. The only thing it controls is whether metricsListener is added to player.analyticsCollector.listeners. Either way the function returns a PlayerSessionId built from the listener's playback session id and playerId. The comment above that branch repeats the misleading name. The name hints at where the call comes from, not at what the flag does, so anyone reading a call site has to open the body to learn its effect. I'm renaming it addListener so the parameter names its one effect, and updating the comment to match. I'm keeping a Boolean parameter instead of splitting the function into two variants, because that would be a bigger change than naming calls for.

resolveNamedItems has a similar problem. Its first parameter is a nullable BlePenManager named playerManager. When it is null, the function returns null for null names, returns the map entry directly for a single name, or builds a merged manager for several names. When it is not null, it merges the named devices into it and returns it. Nothing about a player is involved, so I'm calling it manager. Every reference inside the function has to follow: the null check, both merge calls and the final return. The control flow stays the same, including the !! on devicesMap that throws when names are given without a map.

In the audio codec path, setBitrate holds config.bitRate and is clamped into capabilities.audioCapabilities.bitrateRange: raised to range.lower if below it, lowered to range.upper if above it. It is then written with KEY_BIT_RATE. The name reads like a function, so I'm renaming it bitRate to match the config field it copies.

These are Kotlin parameter names. For Java callers the rename changes nothing. Kotlin callers that use named arguments such as fromNative = or playerManager = would stop compiling, so those call sites still need a check. No tests should need to change because behaviour is unchanged. Existing coverage, if any, should still pin three things: the listener is added only when the flag is true, a single name returns the map entry, and a requested bitrate above the range is clamped to range.upper.